The request package offers three ways to reach the same translator: the `translator` property, a `translator()` function and a `getTranslator()` function. Call sites mix them. I want a single access path so readers stop wondering whether these return different things, and so the API surface stays small.

Today `translator` is a top-level val. It picks `ApiTranslator` when `isApiKeyPresent()` holds and `BaiduTranslator` otherwise. Beside it sit two wrapper functions that just return it, `translator()` and `getTranslator()`, and the second carries a `@JvmName("translatorInstance")`. Kotlin callers such as the OCR picture module, `AudioHelper` and `TranslateAct` call `getTranslator()`, and the OCR module copies the result into a local `val translator` first. The wrappers add nothing, and the function named like the property invites confusion. I'll keep the property because it is the real storage, and delete both functions.

Every call site then needs its import changed to `com.tools.app.request.translator` and its `getTranslator()` calls turned into property reads. In the OCR module I can also drop the local shadowing val. The `@JvmName` hints that Java code may call `translatorInstance()`, and I still need to check that. After removal, Java should use the property getter instead. The choice is made once at initialization either way, so behavior should not change. A compile of the whole project is the main check.